At checkout, choosing "到店自提" (pick up in store) for a shop does not lead to a working order. The buyer cannot pick a store or give who collects the goods and on which day. The test settles for switching back to express delivery and paying the shop's delivery fee. Pickup should work end to end. If no pickup point is near the address, the buyer should be told "很抱歉，您所在位置附近暂无自提点，请去选择自提门店" and be able to choose a store from the store list. They then enter a name, phone and date. The order should carry that store and person and charge no postage.

The settlement test already gets as far as opening the delivery-type dialog and tapping pickupSelf, and it waits until three pickupKey rows appear. Those rows are probably the pickup person's name, the phone number and the date. After that, though, it clicks the first deliveryType row again, picks express in a fresh SelectDeliveryTypeDialog, waits for the pickup rows to disappear and expects "需付：￥183.80". The first shop's order is then asserted at a total of 8980 and a pay amount of 8480, with the delivery fee charged. So pickup is selectable but never carried through, and the test works around that rather than covering it.

What the buyer needs is the rest of the flow. After pickup is chosen, the settlement should look for a pickup point near the address. When there is none, it should show the toast "很抱歉，您所在位置附近暂无自提点，请去选择自提门店" and leave the store choice to the buyer. The shopStoreName row for that shop should start StoreListActivity. The store picked there, "徐家汇店" in the fixture, should come back as an activity result and be recorded for the shop. The three pickup inputs should take a name, a phone and a date. The date input should open a DatePickerDialog whose positive button keeps today.

Once a store is chosen, the shop's goods are no longer shipped, so its delivery fee should drop out of the due amount. The expected figure falls from 183.80 to 173.80. On the submitted order, total_amount becomes 7980 and pay_amount 7480, which is still reduced by the C10002 coupon. The order also needs a store_uid, expected as "ST-3", and a consignee object whose consignee field holds the pickup name "王五". I am tying the fee to whether the shop is picked up, not to whether a store has been chosen. That way the due text and the order body come from one state and cannot drift apart. Where exactly the fee is recomputed still needs a look in the settlement code.

I could have kept the nearby-store lookup and auto-filled a store when one exists. The fixture, however, gives no nearby point, and the toast tells the buyer to go and choose. The path that matters here is the manual pick, so I am writing the test around it. The express option in the type list stays as it is: the test still checks that clicking the second deliveryType row toasts "当前只支持快递配送哦~~~". The second shop's order must stay unaffected. It still has an empty coupon_list and its own sku "1020-1".

Edge cases to watch include the buyer returning from the store list without choosing, which should leave no store and probably keep the fee. Submitting with an empty name, phone or date should probably be refused before the order goes out. Switching back to express should clear the store and the pickup rows. Beyond the settlement screen, StoreListActivity has to return a result intent when an item is clicked. The test clicks position 2 on the PullToRefreshListView's refreshable view, which probably accounts for a header row. The fake trade state also has to accept and keep store_uid and the consignee.

The test should pin down several things. It checks the toast text and builds the store list from the next started intent. It waits for the list to contain "徐家汇店" and then feeds the result back into settlement. It waits for the due amount to become 173.80 and fills the three pickup inputs, confirming the date dialog. It idles the looper before carrying on to the coupon step. Finally, it asserts store_uid, the consignee name and the postage-free totals on the first order.